The detail fragment base class passes the fragment's nullable `activity` straight into screen utility calls when sizing the layout and deciding tablet behaviour. Detail screens should compute their sizes against a guaranteed host activity, and fail clearly rather than quietly working with null.

Right now `computeLayoutSizes` calls `ScreenUtils.getScreenWidth(activity)`, and `onViewCreated` calls `ScreenUtils.isTablet(activity)`. In Kotlin, `activity` is nullable. That means either the utilities accept a nullable context, or the call only compiles because of platform typing. In both cases a detached fragment would hand null into the width or tablet check. The screen width then feeds `videoHeight` through the 1.78 divisor, and `isPanicModeAllowed` decides the tablet layout path, so a bad value spreads into both. My guess is the utility signatures are being tightened to non-null in the same effort. That needs a check, and every other caller passing `activity` will need the same treatment.

I'm switching to `requireActivity()` and not adding a null check. Both call sites run during or after view creation, when the fragment is attached, so a missing activity there is a real bug and should throw at once. Falling back to some default width would hide it. `computeLayoutSizes` is protected and open, so subclasses that override it or call it later also need checking to make sure they only run while attached. A test should confirm that `videoHeight` comes out of the screen width and that the tablet flag follows `ScreenUtils.isTablet`.